The storage manager behind locked memoized lookups goes by the cryptic type name q8.k_2. Callers such as readBuiltinsPackageFragment in InteropUtils and the error helpers in TaskRunner are hard to read and review because of this. The storage layer should be referred to by readable, descriptive names everywhere it is used.

Right now readBuiltinsPackageFragment takes its storage argument as q8.k_2. TaskRunner casts its owner to q8.k_2 and calls q8.k_2.e on the assertion errors it builds. It also prints the COMPUTING marker from q8.j_2. None of these names says what the thing does, so the storage types move to a storage package under meaningful names. The manager becomes LockBasedStorageManager, its stack-trace helper becomes sanitizeStackTrace, and the marker becomes NotValue.COMPUTING. The related util wrappers get readable names too. I am renaming rather than wrapping or aliasing the old types, because an alias would leave two names for one thing.

In InteropUtils this comes down to a new import of storage.LockBasedStorageManager and a retyped storage parameter on readBuiltinsPackageFragment. The function body should be left as it is. I also want to rename the o, o2, o3 parameters in TaskRunner while I am there. Every other caller of readBuiltinsPackageFragment, and every other use of q8.k_2, probably needs the same update, and I still need to check for them. The behaviour must not change. A test should pin down that the inconsistent-key and race-condition messages keep their text and still go through sanitizeStackTrace.